The comment list on a post misbehaves when it changes underneath an action. Deleting a comment can remove the wrong row, or crash, if the list shifts while the confirm dialog is open or the delete request is in flight. Profile pictures sometimes land on the wrong comment after scrolling. A long press to block or report can also fire the normal tap action. Blocking a comment removes its row but leaves it attached to its parent comment's replies. Actions should always apply to the comment the user actually chose.

Right now the delete click handler reads `viewHolder.getAdapterPosition()` once, when the user taps. It keeps that integer through the confirmation dialog and into the Retrofit callback. It uses it twice: to look up the comment id for `deletePostReviews`, and again in the 204 branch to remove rows from `items`. Nothing checks for `RecyclerView.NO_POSITION`. If the holder is unbound, `items.get(-1)` throws. If another comment is added or removed before the request comes back, the stored index points at a different comment.

My fix is to hold on to the `Comment` object instead of its index. On tap, I bail out if the position is `NO_POSITION`, then capture `items.get(position)` as the target and use its `getIdx()` for the request. When the 204 comes back, I find the current index with `items.indexOf(target)` and return if it is gone. The existing removal loop relies on replies sitting right after their parent, so removing repeatedly at one index still works. It just has to start from a fresh index. I considered re-reading `getAdapterPosition()` in the callback, but the holder may be recycled by then. The object is the only stable handle.

The profile image load has the same stale-index bug. The Glide `onResourceReady` callback calls `items.get(position).setProfileImg(resource)` and sets the bitmap on `viewHolder.profile`. After scrolling, that holder may show another comment, and `position` may refer to a different item. I will capture the comment before starting the load and always cache the bitmap on that object. I only put the bitmap into the view if the holder's current adapter position is valid and still maps to the same instance. I compare with `==` on purpose, because I care about the object, not about equality.

The two long-click listeners that open `showBlockReportDialog` return `false`. That means the event is not consumed, so the view's normal click can fire too. Returning `true` stops that. In the block success path, the comment's row is removed, but the comment probably still sits in some other comment's `getChildComments()` list. That could bring it back wherever child lists are used. Before removing the row, I will walk `items` and drop that comment from every child list, then remove it at `position` as before. Replies to the blocked comment still stay in the list, as the existing comment says. `showBlockReportDialog` itself still gets `getAdapterPosition()` with no `NO_POSITION` guard. It needs a look, but it is outside what I am changing here.

Tests should cover several cases. Delete a comment while another row is inserted above it before the response arrives, and check that the right comment and its replies are gone. Tap delete on a holder that has just been unbound, and check nothing crashes. Let a profile image load finish after its holder is rebound to another comment: the bitmap must not appear there, but the original comment must still have it cached. A long press must not also trigger the tap. After a block, the blocked comment must no longer be in any parent's child list.